The application class still compiles against helper types whose purpose is unclear: an interface it implements, the holder behind `lifecycleRegistry`, a collection helper, and the callback given to the Braze image loader. WorkManager also has no way to get the app's own worker factory from it. I want the class to run on the standard Android, WorkManager and Glide pieces, with the pending deep link held in something screens can observe and clear. Other code reaches the running application under several static names, so those names must work, and they must fail clearly before the app has been created.

Today `MainApplication` implements an interface called `AttendanceState` from a `work` package, and I can't tell what it is for. `lifecycleRegistry` is an instance of `J_2`, whose purpose is also unclear, even though the screens use it as a slot for a deep link. The Tealium config gets its feature set through `CollectionUtils.fromArray`. The `ImageLoaderAdapter` handed to Braze gets an `AddressChangeCallback` as its callback. None of this says what it does, and the companion only exposes the raw `instance` field, so every caller has to null-check by hand.

The WorkManager part matters most. BaseApplication's onCreate builds a table that pairs worker class names (APIWorker, OfflineGeoDatabaseSyncWorker, OfflineJobWorker and others) with the providers of their factories. Those factories are only used if WorkManager is given a custom configuration. So the application should implement `Configuration.Provider` and return a configuration whose worker factory is the one BaseApplication sets up. In this class that object is reached through the `preferences` field, so I'll pass `preferences` to `setWorkerFactory`. I still need to check where `preferences` is assigned and that it really is that factory. It is `lateinit`, so if WorkManager asks for its configuration before it is set, the app crashes. I also need to check that the default WorkManager initializer is turned off in the manifest. If it isn't, the custom provider is ignored.

For the deep link, a `MutableLiveData<Uri?>` is the obvious holder, since screens can observe it and set it back to null once they have handled it. I'll keep the `lifecycleRegistry` field so existing Java callers using the `@JvmField` still work, and add a `pendingLink` getter that returns the same object under a name that says what it holds. For Tealium, `setOf(MapFeatures.DEFAULT)` says plainly what `fromArray` was doing. For Braze, the image loader becomes a Glide-backed `IBrazeImageLoader` whose `callback` holds the `RequestOptions` used for every load, so a plain `RequestOptions()` is what I pass.

The companion is where the caller names come in. Different callers use different names, and I'd rather add thin aliases than rewrite every call site. The readiness checks (`isInitialized`, `hasInstance`, `isAppInitialized` and the others) return whether `instance` is non-null. The accessors all go through `getInstance()`, which throws `IllegalStateException("MainApplication has not been created")` instead of returning null. Some names clash on the JVM. The `isAppInitialized` property's getter would clash with the `isAppInitialized()` function, and the `appContext` property's getter with `getAppContext()`. Giving those getters explicit names (`appInitializedFlag`, `appContextValue`) avoids that. `instance` stays a `@JvmField` with no getter, so `getInstance()` doesn't collide with it. I'm also adding `isDebugBuild()`, which reads `FLAG_DEBUGGABLE` from `applicationInfo` and returns false when there is no instance yet, so it never throws.

One edge case stays as it is: readers that skip the readiness check will get an exception rather than a null before onCreate. That is deliberate, so the failure is easy to spot. The rest of the changeset has to line up with this. BaseApplication moves to the Hilt `ApplicationComponentManager` and `generatedComponent()`, the DI provider file gets new imports, and the new `images.ImageLoaderAdapter` must accept `RequestOptions` as its callback.

Tests should pin down the following:
- Before an instance exists, every readiness check returns false, `getInstance()` throws with that exact message, and `isDebugBuild()` returns false.
- Once `instance` is set, every accessor returns that same object.
- `pendingLink` is the same LiveData as `lifecycleRegistry`, and clearing one clears the other.
- `workManagerConfiguration` builds with the injected worker factory.
- The Tealium config receives a set containing only `MapFeatures.DEFAULT`.